After a successful token refresh, each refresh callback resets the shared retry counter before repeating the request. If the repeated request keeps being rejected, refresh and retry can cycle without end. The retry limit should actually hold. Server switching should also repeat its request after a successful refresh, as every other call does.

Today every *RefreshCallback, QrAuthRefreshCallback included, sets outer.cloudRepository.retries to 0 when the refresh succeeds. All but ServerSwitchRefreshCallback then call the original method again with the same Bundle and caller. Because that counter is the thing that limits refresh attempts, clearing it on each successful refresh means the limit never accumulates. A call that is rejected again right after a fresh token can go round indefinitely. The counter is also shared, so one request's refresh can wipe another's count. ServerSwitchRefreshCallback is worse: on success it only clears the counter and never repeats changeServer, so the caller probably never gets an answer.

I am dropping the reset from every refresh callback and not moving it somewhere else inside them. The retry should count against the limit. The counter still has to return to zero at some point, probably when the original call finally succeeds, and that reset point in CloudRepository and the primary callbacks still needs a look so the counter does not stay raised for good. I am also updating each class comment so it no longer mentions the reset. A test should use a backend that keeps rejecting after successful refreshes and check that the call ends with the caller notified. A second test should check that changeServer is repeated after a refresh.